The filter group composables, and several other screens, emit layout nodes through two helpers with unclear names: t8.B() on the missing-applier path and m3d.i0 as the node factory. Nobody can tell from reading them what they do, and they tie us to helpers we do not own. These call sites should use the standard Compose runtime and UI entry points for the same two jobs, with no change in behaviour.

Each node-emitting block in FilterGroupViewKt follows one pattern. It checks composer.getApplier(), calls t8.B() and then throw null when there is no applier, and calls startReusableNode. Then it either createNode with m3d.i0 when inserting or useNode otherwise. The comments around these blocks already say what the two helpers mean: t8.B() makes the method throw when there is no applier, and m3d.i0 is the factory used when a new node is created. Compose has public equivalents. ComposablesKt.invalidApplier() handles the missing applier, and ComposeUiNode.Companion.getConstructor() supplies the node factory. So I swap each helper for its equivalent and add the ComposablesKt import. I am not rewriting the blocks as higher-level Layout calls, because that would change how they are structured. I keep throw null after invalidApplier, since the compiler cannot see that invalidApplier never returns.

The same pattern probably appears in DetailScreens, IllustrationPreview, ProfileBadges, ScreenContentKt, ItemListContent2 and other files, and they should all change together so no file still uses the old helpers. The comment that names t8.B() is now out of date, so its wording needs a look. A test should check that composing a filter group still creates nodes on first composition and reuses them on recomposition, and that emitting with a null applier still throws.